SdkAwareProvider is built on a placeholder provider abstraction (ProviderBase, ProviderContract, ProviderImpl) that no longer fits. It should plug into the Kotlin platform implementations, so that default platform randomness uses a thread-local random when the SDK level is at least 34 and otherwise keeps the standard fallback.

Today SdkAwareProvider extends ProviderBase and overrides createPlatformTask. When isSdkAtLeast(34) holds, it returns a new ProviderImpl, and otherwise it defers to super. An unknown SDK level counts as new enough. The real hook this class is meant to fill is the platform random choice, and the helper it works with is moving to kotlin.random types, since SuppressionHelper.createStrategy now returns a Random backed by FallbackThreadLocalRandom. So I'll make the class extend JDK7PlatformImplementations and override defaultPlatformRandom. On 34 or newer, or an unknown SDK, it returns a PlatformThreadLocalRandom, and otherwise it calls super.defaultPlatformRandom(). I keep the gating and the SdkVersionHolder logic as they are.

I'm subclassing the platform implementations rather than keeping a separate contract, because the runtime looks up this override directly. Whoever selects or instantiates this provider probably still needs a look to make sure it expects the new base type. A test should pin down that a level of 34 or more, and an unknown level, give PlatformThreadLocalRandom, and that a lower level gives the superclass default.